The content-type parsing in RawHttpUtils calls an unclear method `l` on its divider, MIME-type and parameter splitters instead of the splitters' normal split call. It should use the standard splitting API so the code builds against the real splitter type and parses content types correctly.

The parser walks `contentType` with `dividerSplitter`. The first piece goes through `mimeTypeSplitter` to get the main type and subtype. Each later piece goes through `parameterSplitter` to build a `KeyValuePair`. All three calls use `.l(...)`. It is unclear what that refers to. The splitters probably are Guava `Splitter`s, since `Iterators.get` comes from Guava, and their documented method is `split`, which returns an Iterable. I will switch all three calls to `split`. I won't add a wrapper or alias named `l`, because the plain API is what readers expect. The iteration logic stays the same.

Edge cases should keep working. `Iterators.get(itr, 0, "")` takes the next element, so a missing subtype or a parameter without a value still becomes "", and each part is trimmed. I still need to search the rest of the file and the project for other `.l(` calls on splitters.

A test should pin down:
- "text/html; charset=utf-8" gives main type text, subtype html, and the parameter charset=utf-8.
- A bare "text" gives an empty subtype.
- A parameter with no value gives an empty value.